Two procedures dispatched by the frame's matching code reject valid calls. The one-argument procedure refuses anything that is not a Module3. The four-argument procedure expects a Module3, Component, String, String instead of a Component, String, String and an Object array. Correct calls should be accepted.

In `match1`, case 12 stores `obj$` in `ctx.value1` only when it is a `Module3`. Otherwise it returns -786431, so the call fails to match. In `match4`, case 13 checks the arguments as `Module3`, `Component`, `String`, `String`. That looks like the expected types are shifted by one position, as if a receiver slot were counted that the procedure does not take. The real signature is probably a `Component`, two `String`s, and an `Object[]` for trailing arguments. As a result, callers passing the right values get a mismatch.

The fix is to make these checks match what the procedures actually take. Case 12 should accept any object, store it, set `ctx.proc` and `ctx.pc = 1`, and return 0. For case 13, the four checks become `Component`, `String`, `String`, `Object[]`. The nesting and the way `ctx.value1` through `ctx.value4` are filled stay as they are. I'm not dropping the checks in case 13, because its procedure body probably relies on those types. Case 12's procedure takes any object, so a check there would wrongly block calls.

Tests should check that case 12 accepts a non-`Module3` argument. They should also check that case 13 accepts (Component, String, String, Object[]) and still rejects a wrong type in each position. The code that calls these procedures probably needs a look to make sure it passes arguments in this order.